Several identifiers in the codebase are misspelled. Examples are the apk share link field `apkSharUrl`, the storage directory constant `ExEernalStorageDirectory`, and the local `chanel` in the channel lookup. They make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

In SharePopupWindow, both branches of the isPicture() check build the share text by appending ConstantsDiy.apkSharUrl to a string resource. The picture branch uses sharecontent and the app branch uses share_app_content. The field itself is a public static String in ConstantsDiy, and I am renaming it to apkShareUrl. That is a plain rename with no change in value or behaviour, so every reference has to move in the same pass or the build breaks. The references include this popup, FenXiangFragment's default content and its QZone target URL, and the StartAndMainScreenTest assertion.

The field is probably also reassigned when the start request returns, since the test expects it to end with the apk path. I still need to check that writer and any other readers. I am not keeping the old name as an alias: two fields would drift apart once the server overwrites only one of them. The same sweep fixes ExternalStorageDirectory and the chanel local in VersionTool.getChannel. The existing test pins the share URL under its new name.